The shared geometry and resource types (Color2, IntRectangle, Point2, ClassIdentifier, KeyedElement, LayerEffects) sit under an unreadable package path, ILil.IL1Iii.IL1Iii.u4e28lilI. They should live under a clear, readable package so that the layer-effect code is easier to navigate and maintain.

ColorOverlayEffect2 imports Color2, IntRectangle and Point2 from the geometry subpackage and ClassIdentifier, KeyedElement and LayerEffects from the resources subpackage. Both subpackages sit under ILil.IL1Iii.IL1Iii.u4e28lilI. That root is unclear and hard to read, and it spreads into every effect class, the descriptor utilities and the GIF export handlers. I am moving the whole tree to lib.common, keeping the subpackage names: geometry, resources, colorspace, blocks, and internal for the nested memory package. That way each class's simple name stays the same and each file only needs its import lines and fully qualified references changed. Adding wrapper classes under the new names would leave two copies of every type, so I am not doing that.

The change has to be made in every file at the same time. Fully qualified uses inside method signatures need the new name too, for example the createProcessor parameter in the app-side LayerEffects. That class has the same simple name as the resources one, so those uses have to stay fully qualified. A clean compile of the whole project is the main check. Existing effect tests should then pass unchanged, since no behaviour changes.